Keyboard show and hide calls across the app go through a dozen different KeyboardUtils classes from separate packages, each with its own method names. We want every screen to use one shared keyboard helper, so keyboard behaviour is consistent and there is a single dependency to maintain.

In this bottom sheet dialog, tapping inputField calls KeyboardUtils.showKeyboard on binding.phone from app.toolkit.common.util. After 100 ms a postDelayed block focuses the field and selects the whole number. Other screens import KeyboardUtils from many different places, such as app.kit.android.util, support.kit.base.util and app.keyboard, and use showKeyboard, hideKeyboard or hideActivitySoftInput. I am pointing all of them at com.blankj.utilcode.util.KeyboardUtils, which the project already uses for ToastUtils. I am choosing it rather than one of the in-house helpers because it is a maintained library that already sits on the classpath.

Here that means switching the import and calling showSoftInput(binding.phone), which still targets the phone field. The delayed focus and select-all stay as they are. Every other caller needs the same renames, and the old helper packages probably become unused and still need a look. A test should check that tapping inputField brings the keyboard up for the phone field and that the number ends up fully selected.